The product screen's code is harder to read than it should be. A parameter that holds a product id has a name that suggests a cart list. Some temporary variables only hold a value for one line. An intent flag is read through an instance instead of its class. Some names are vague or numbered, such as "adapter" and "response2". Anyone editing the subscribe, cart or delete flows has to work out what these names mean. I want this tidied so the code says what it does, with no change in how the screen behaves.

Several spots in the activity hide their meaning behind names. In the menu banner block, the URL from getBanner_image() goes into a local, menuimage1, which is used once to feed Picasso. postSubcribeorder takes its first argument as wmProductNewspaperCartProductList. The method only passes that value to setProductid, so it is really a product id. The start and end dates each pass through a long (StartDate, EndDate) right before being formatted, and those capitalised names read like fields or constants. The cart navigation calls i.setFlags(i.FLAG_ACTIVITY_CLEAR_TOP), which reads a static constant through an instance. In the delete-cart call the builder result is called adapter, and the callback's second parameter is response2.

None of this is a bug, but each one slows down the reader. The fix is renames and inlining, not restructuring. I rename the parameter to productId. I inline the banner URL and the two millisecond values into the calls that use them. I read the flag as Intent.FLAG_ACTIVITY_CLEAR_TOP. I rename adapter to restAdapter and response2 to response. I thought about pulling the date calculation into a helper. I leave that alone, because the arithmetic on cal and cal1 is subtle, and any change to its behaviour should be a separate, deliberate step rather than part of a cleanup. The start date is still formatted from cal before it is moved back a day, exactly as it is now.

I check that inlining changes nothing. sdf.format gets the same long value it got through the local, so start_date and end_date are formatted the same way. Picasso loads the same string. The flag constant has the same value whether it is read through the instance or the class. For the callback rename, I still need to confirm that no outer variable or field named response is used inside that anonymous class. If one is, the new parameter name would shadow it and change what the body refers to. The same goes for restAdapter clashing with anything in the enclosing scope.

Renaming a private method's parameter does not affect callers. They pass arguments by position, so the call sites of postSubcribeorder need no edits. No other file refers to these locals, so the change stays inside this activity.

A test should show that nothing observable moved. The Subscribeproduct built by postSubcribeorder should carry the given product id and menu id. Its orderid should still be null, and its start and end dates should be the same strings as before. The intent to CartActivity should still carry FLAG_ACTIVITY_CLEAR_TOP and the checkingscreen extra. A successful delete should still dismiss the progress dialog and toast the description from the response.